The class screen currently calls four backend endpoints: get the child's class, get class details, list classes, and change class. Each call uses a full server URL typed directly into the code. The same endpoints are hard-coded the same way in several other activities, and the hosts do not even agree across files. Moving to a different server or API version means finding and editing every literal by hand, and it is easy to miss one. We want every request on this screen to build its address from the app's shared API definitions, so all screens hit the same backend.

Right now the class screen makes four `client.post` calls through `AsyncHttpClient`. Each passes a complete literal address ending in `clasx/getClass`, `clasx/get`, `clasx/listClasses` or `clasx/changeClass`. Nothing else about the requests depends on the address. The parameters, the `mpDialog` handling and the `onSuccess` processing all sit apart from the string. I can swap just the first argument and leave the response handling alone.

The other activities hit the same paths, but with different host literals. The class-detail, list and change-class endpoints recur in several activities, so I want one shared definition per path. I'll use `API.ROOT_URL` concatenated with a per-endpoint constant. The other screens are moving to `API.CLASS_INFORMATION`, `API.LIST_CLASS` and `API.CHANGE_CLASS`, and I'll reuse those names. `getClass` gets its own constant, `API.CHILD_SCHOOL_CLASS_INFORMATION`. I considered a single base-URL field per activity, but it would still leave the path fragments scattered across the codebase.

The concatenation has to produce a well-formed address. Either `ROOT_URL` ends with the `v1.2/` segment and its slash, or the path constants start after it, and that still needs a look. `API` must be imported or sit in the same package as this activity. All four calls should now reach whatever host `ROOT_URL` defines, rather than the previously hard-coded one. A test should pin down that each of the four calls produces exactly the expected endpoint path under the configured root. It should also confirm that `getClass` and `get` stay distinct, so the two class-information constants don't get swapped.